The water controller hub screen has fallen out of step with the classes it uses. The view model's room property is now exposed under a different name. The accumulated-usage flag may now be nullable. The experience device model takes named parameters with defaults. The water controller adapter now takes its unit list and device as plain properties instead of setter calls. The screen should build again against these APIs. The unit list must still be filtered and sorted the same way, and experience devices must still carry the property group name as their sub id.

Today the fragment pushes the shared room into `viewModel.wcRoom` in two places: once on setup and again in the room observer. It fetches usage history when the `checkAccumulatedUsage` observer receives a bare `it`. It builds two `ExperienceDevice` objects with eight positional arguments, half of them `null`, and `propertyGroupName` sits in sixth position. The unit list observer hands a filtered, name-sorted list to `setWaterControllerDeviceList` and the selected device to `setDevice`. Each of these points at an API that has changed, so the fragment needs to follow.

The room property keeps its role and only gains a new name, so both assignments just change target. For the usage flag, I read the change as the observed value now being a nullable Boolean. I compare with `== true` rather than adding `!!`, because a null emission should mean "don't fetch" and should not crash. The other call sites in the project now build `ExperienceDevice` with named arguments such as `aylaDevice`, `experienceUi`, `properties` and `subId`. So I keep the first four positional arguments (device, null, ui, property list) and pass the group name as `subId = propertyGroupName`. The remaining trailing parameters fall back to their defaults. Counting nulls to reach the right slot was fragile, and naming the one meaningful value removes that risk. I still need to confirm that those defaults are null, as the old explicit nulls were.

The adapter now takes `waterControllerDeviceList` and `device` as assignable properties. The filter stays exactly as it is: it drops null, blank or whitespace-only names and sorts by `deviceName`. Only the delivery changes from a call to an assignment. The room observer that is registered on every list emission is untouched by this work.

Other screens, such as the delete-device, dual-plug and notification fragments, move to the same property and constructor style in parallel. A test should check three things. First, a null or false usage flag does not trigger `getAccumulatedUsageHistory` and true does. Second, both experience devices arrive with `subId` equal to the group name and the expected property lists. Third, the adapter receives only named units, sorted by name.